The PIS-ST group lacks a way to say whether its value counts toward the item total, so that indicator never reaches the generated XML. The same gap exists in COFINS-ST. Callers need to set it and see it marshalled after valorST.

Right now Pisst holds only the ST quantities, bases, rates and valorST, each a nullable Double, and its propOrder stops at valorST. Nothing lets a caller mark whether the PIS-ST value composes the item total. I am adding a compoeTotal field typed as ItemCompoeTotal, not a Boolean or Double. That keeps the allowed values restricted and matches what I am doing in Cofinsst. It goes last in propOrder, after valorST, with a plain getter and setter like the other properties. I am not adding any check against the other values. The class currently has none, and none of its sibling groups do either.

It starts null. Existing callers that never set it should probably get the same output as before, with the element omitted. That depends on ItemCompoeTotal's JAXB mapping, which I still need to check. A marshalling test should set compoeTotal on a Pisst and confirm the element appears after valorST. A second test should confirm the element is absent when the field is left null.